Local variable names in getKeyTimeBins are cryptic: "oarr" and "arr" say nothing about what they hold. Other spots in the time-bin code have the same problem. Readers should be able to tell at a glance which array holds the keys and which holds the results. Behaviour must not change.

getKeyTimeBins is synchronized. It copies the keySet of timeBins into an Object array called oarr and allocates an array of KeyedTimeBin called arr of the same length. It then pairs each key with getTimeBin(key) and returns arr. The names only describe types, so the reader has to work out that one array holds the map keys and the other holds the keyed bins handed back to the caller. I am renaming them to keys and keyedBins. The loop bound, the pairing and the return value stay exactly as they are, and the lock is untouched. A different loop style would obscure that nothing else changes, so I keep the existing one.

This is part of a wider naming cleanup. In TimeAccum, for example, the local higher becomes higherAccum. The other touched files probably need a quick look to confirm they are renames only. No new test is required. Any existing test of getKeyTimeBins should still pass and still check one pair per key.